The DataManager test hooks for injected insert and delete IDs are static and outlive a single test. Only a few test classes reset the insert IDs afterwards, and nothing resets the delete IDs, so a value left by one test can leak into later tests. Every test should start from a clean state.

Right now AlbumFragmentTest, TagFragmentTest and SettingActivityTest each have an @After tearDown that calls DataManager.setInsertIds(null). Any other test that sets insert IDs has to remember to do the same. Nothing clears setDeleteIds anywhere I know of. These are static hooks, so under Robolectric a value from one test can reach the next one and make results depend on test order. TestMedia.setUp() already resets other static test state, such as the GalleryUtils media and preview types and the ThumbnailCache and GalleryThumbnailCache memory caches. Every test class calls it from @Before, so it is the natural single place to reset these too.

I'll reset both insert and delete IDs to null there. That removes the per-class tearDown methods, along with their @After imports and, in SettingActivityTest, the now-unused DataManager import. Resetting before each test instead of after also covers test classes that never had a teardown. I still need to check that nothing relies on IDs set before TestMedia.setUp() runs. A useful check is a test that sets delete IDs followed by one that assumes none are set.